A forwarded personal card reaches the server, but its row does not show up in the open chat right away. The send happens off the main thread, so the message list is refreshed from the wrong thread. The card, like any message sent this way, should appear in the chat at once. Also, on a narrow 320 dp screen, the message input and its 发送 button should stay fully visible.

When a card is shared to a contact, the send probably runs on a worker thread. MsgAdapter works out its time labels there and, if anything changed, calls notifyDataSetChanged directly. A RecyclerView adapter must be notified on the UI thread. Called from elsewhere, the redraw misbehaves and the new row does not show. I want to keep the label computation where it is and move only the notify onto the UI thread with ThreadUtils.runOnUiThread. That utility runs the call at once when already on the main thread, so ordinary sends keep their behavior. Forcing every send path onto the main thread would touch more code for the same result.

In the share test I add a check after the card reaches the server: a view with id "name" showing "im803" has to appear in the chat, so the row is really drawn. In the full-screen text test I check that editTextMessage has a nonzero width. I also check that buttonSendMessage's right edge lies inside its parent, so 发送 is not clipped on the 320 dp screen. Whatever layout change makes that hold probably lives in another file.